The banner-positioning API is misleadingly named. `setBannerAlpha`, `alphaOverride` and `defaultAlpha` actually set a banner's vertical offset, not its transparency. This confuses anyone adjusting banner placement. They should be named for what they do, with behaviour left unchanged.

In `RankView.clearViews`, banner 0 is reset through `overlayUi.setBannerAlpha`. It uses `config.alphaOverride` when that isn't -1.0f and otherwise `config.defaultAlpha`. Later, the rank screen computes a `bannerY` from orientation, `renderer.marginY` and `GameController.stageIndex` and passes it to the same method. Inside `AdController`, that method only calls `BannerAd.setOffsetY`, and a comment admits the "alpha" is really a Y offset. So the naming is the whole problem. I'm renaming rather than adding a real alpha method beside it, because nothing here wants transparency, and keeping the old name would only keep the confusion alive.

The rename is `setBannerY`, `bannerYOverride` and `defaultBannerY` across `AdController`, `AdConfig` and `RankView`. The -1.0f sentinel and the 0.0f default keep their values. Any other callers or config loaders that read these field names probably need updating too, and I still need to search for them. The vague parameter names `ss`/`bType` in `addBanner` become `y`/`alignY` at the same time. A test should check that `setBannerY` moves banner 0's Y offset and that the override-versus-default choice behaves as it did before.